The plant item's name is drawn through TextKt.AdaptiveText, while the rest of the app's text, such as the plant list title and message, the product info and the license blocks, is moving to the shared TextKt.Text composable. The name should render through that same component so text looks and behaves consistently.

Right now PlantItemKt passes plantItem.name with the getBodySmall style to TextKt.AdaptiveText. Every other argument is a default: a null modifier, false flags, zero values and nulls, then the composer, zeros, and mask 32764. The same AdaptiveText pattern appears in PlantListKt, and ContactInfo calls its own z_2.a helper. Those call sites are moving to TextKt.Text, so this file should follow them. Otherwise it depends on a second text composable, which probably goes away or drifts.

The simplest move is to keep the argument list and swap only the callee. The argument order and the 32764 mask stay as they are, since bit 2 still means the third argument, the modifier, is null, as the comment notes. That works only if Text takes the same parameter order as AdaptiveText, which I should check. A test or visual check should confirm that the name still renders in body-small style with its default layout.